The home section fragments now sit on a reworked base fragment: show/hide callbacks, page loading, the photo list and the paging cursor all have different names. The video section still uses the old ones and no longer builds against the base. It needs to follow the base again and keep its behaviour: load cached videos at start, clear pending media when shown online, scroll back to the top, and request video photos on reset. The home screen also needs to toggle its select mode from outside.

Today VideoFragment parses its cached feed with parsePhotoItems, reacts to tab selection through onPageSelected and onPageUnselected, checks photoItems, and passes pageCursor to ApiRequests.requestVideoPhotos. The base home fragment now uses loadPage, onShow and onHide, photos and minId. CityFragment, MonthFragment and MonthRequestCallback are moving to the same names, so this fragment should follow them rather than keep private aliases. Those would only leave two names for one concept. toggleSelectMode is probably public in the base now, or called from HomeActivity. Either way the override has to be public, because an override cannot narrow visibility.

The bodies stay the same. onShow still clears pendingMedia only when NetworkUtils reports a connection without a tip. It scrolls to position 0 only when photos is non-empty, then updates the buttons. onHide still unregisters from EventBus only if registered. An empty cache still skips loading and just updates the buttons. I still need to check whether the base onShow already scrolls or resets anything, so the work does not run twice. A test should confirm that showing the tab offline keeps pendingMedia, and that showing it online clears it. It should also confirm that a cached string reaches VideoDataListener, and that resetSectionState passes the current minId to requestVideoPhotos.